The feed fragments look up their strings through bare integer literals such as 2131820694 instead of named resources. These numbers are unreadable and break when the resource table is regenerated. FlowGithubDirFragment's delete dialog, link-style picker and empty keyword should use named string resources. The same should hold for the sibling feed fragments, so every screen shows the same texts and can be maintained.

FlowGithubDirFragment today passes raw ids to getString, getText and setTitle. That happens in showDeleteConfirm (positive and cancel buttons, title, message), in the link-style picker toast, and in initData's setKeyword. The sibling fragments FlowGiteeFragment, FlowCodingFragment, ImageListFragment and LskyFlowRootFragment use the same numbers for the same purposes, except that FlowCodingFragment passes 2131820657 to setToolbarTitle rather than setKeyword. That lets me map each one to a name: 2131820694 is R.string.feed_dir_delete, 2131820635 is R.string.login_cancel, 2131820810 is R.string.collect_clear_title, 2131820713 is R.string.feedsc_delete_msg, 2131820835 is R.string.success_complete and 2131820657 is R.string.feedsc_empty. I swap each literal for its R reference, so the runtime text stays the same as long as the mapping matches the current R table. That still needs a check against the generated R class or the values XML.

Other options the code suggests, such as hard-coding strings or adding a wrapper helper, would drift from the shared resources, so direct R references are the right fix. Some sibling files need a new import of com.quaravex.prinevex.R. I should check whether this file already resolves R, probably through its package. A test should confirm the delete dialog's title, message and buttons, the toast, and the keyword all match the named resources.